The music player service starts a background thread that polls playback progress every 500 ms, and this thread never ends, even after the service is destroyed. Each stop-and-restart cycle leaves one more thread running for the life of the process, holding a reference to the dead service. Once the service is destroyed, its polling thread should stop.

Today the progress runnable loops on `while (true)`. It sleeps 500 ms, then publishes progress only once `isPrepared` is set. Exceptions are caught so an error never ends the loop, and nothing else ends it either. `onDestroy` removes the fade handler callbacks and unregisters the media observer, but it never touches this thread. So every service instance that is torn down (cross, stop/release, close from media) leaves its poller running and keeps the service alive through the inner class. I'll add a `volatile boolean destroyed` field, set it at the end of `onDestroy`, and loop on `!destroyed`. Interrupting the thread would be an alternative. But the loop catches exceptions to keep going, so an interrupt would probably just be swallowed. A flag checked at the top of each pass is simpler.

Because the check happens only between sleeps, the thread can do one more pass of up to 500 ms after destruction. That pass is harmless as long as progress publishing tolerates a released player, and I should still look at that. The test should record the threads that exist beforehand and run each stop path. After waiting about a second, it should assert that no new thread has a stack inside a `MusicPlayerNewService` inner class.